In the rod list, the server-logs section header comes from a descriptive slot name in the shared dialog lambda cache that no longer matches what it renders. The header should point at the intended cached content, so the server section keeps its header consistent with the rest of the screen.

Right now RodListBuilder adds the "header_server" item through B.k.U with DialogLambdaCache.serverHeaderContent. That only happens when the state's serverLogs list is non-empty, and the header is followed by the list items. The cache's static block is being reworked. It now defines its content holders as lettered fields such as dialogA through dialogN. Their backing composables are being renamed to say what they draw: dialogC wraps BORE_LOGS_TITLE, dialogB wraps NEW_BORE_LOG_CONTENT, dialogE and dialogF wrap the rod/GPS edit labels, and so on. So the descriptive alias this builder uses has to move to the lettered field that holds the same group key.

For the server header that field is dialogC, which keeps key -1979672619. I'm choosing it over adding yet another alias because the cache is being kept as one set of named slots. The other call sites move in the same way: ToolbarButtonContent uses dialogB, BoreDetailContent uses dialogN, and RodScreenContent uses dialogE, dialogF and dialogD. I still need to check that nothing else uses the old field names. The empty-list guard and the item wiring stay unchanged. A test should check that the server header shows the bore-logs title only when serverLogs has entries.